The booking and arrival detail screen has to show up to two lead lawyers and two joint lawyers for both the previous and the expected assignment. The customer invitation extension data has no place for these names, so the screen cannot show them. The names need to be part of that data and must still be there after the object is passed between screens. Otherwise the change-info section shows incomplete or missing lawyer names.

CustomerInvitationExt currently holds single lead and joint lawyer names, change flags and the joint assistant names, and it implements Parcelable by hand. writeToParcel ends with oldJointLawyerAssistantName and expectJointLawyerAssistantName, and the reading constructor mirrors that order. The arrival assignment fragment now reads oldLeadLawyerName1/2, expectLeadLawyerName1/2 and the matching joint names. It joins two names with "、", or shows the first alone, or "无" when empty. So the model needs eight new nullable String properties. I give each a default of null so existing constructor calls keep compiling and data without these keys still loads. The field names probably have to match what the backend sends, which still needs a check against the deserializer.

Because the Parcelable is written by hand, order is the main risk. I append the eight writeString calls after the existing last field and add eight matching readString calls in the reading constructor. All the trailing reads are plain strings after the jointLawyerAssistantChangeFlag readValue, so the ten string reads must match the ten string writes in constructor order. I keep the single-name fields as they are, since other code may still use them. A test should create an instance with a mix of set and null names for all eight fields, write it to a Parcel, read it back through CREATOR, and check that it equals the original. That catches any order mismatch and any loss of nulls.